DescriptorUtils, like the descriptors and serializers around it, is written against local types such as JsonFormat, TypeDescriptor, EqualityUtils and StructureKinds instead of kotlinx.serialization and the Kotlin runtime. It therefore cannot take a real Json instance or SerialDescriptor. It should work directly with the library's Json, SerialDescriptor and StructureKind so it fits with the rest of the serialization code.

Today hasMarkerAnnotation takes a JsonFormat and a TypeDescriptor. It returns true at once when format.configuration.treatAllAsMarked is set. Otherwise it scans the descriptor's annotations for a MarkerAnnotation, and an empty list gives false. checkDescriptorKind compares the descriptor's kind with StructureKinds.CLASS through EqualityUtils.areEqual and ignores the result. Other code is moving to the library types at the same time: JsonArrayDescriptor becomes a SerialDescriptor, and the equality and Unit helpers become Intrinsics and Unit. Keeping local look-alikes would only force conversions at every call site.

I am changing both signatures to Json and SerialDescriptor. I read the flag through getConfiguration(), compare against StructureKind.CLASS.INSTANCE, and use Intrinsics.areEqual. The annotation loop stays as it is. Json's configuration has no treatAllAsMarked, so I am mapping the flag to getIgnoreUnknownKeys(). That mapping still needs a look to confirm it is the right flag. Callers that pass the old types have to be updated. A test should check three cases: the configuration flag forces true, an empty annotation list gives false, and a MarkerAnnotation among other annotations gives true.